The view injectors for the diagnosis screens cast every injected view to its widget type, such as DiagnosisFigureView or RelativeLayout, and import each of those types only for that cast. This is redundant noise that has to be kept in step with the field types by hand. The wanted outcome is injectors that assign views without these casts or imports. Each required id must still be looked up and failures must still be reported as before.

In LandscapeDiagnosisActivity's injector, inject() calls finder.findRequiredView for diagnosisi_figure_view and reload_line. It wraps that result in a needless (View) cast. It then casts castView's result to DiagnosisFigureView and RelativeLayout before assigning to mDiagnosisiFigureView and mReloadLine. Those casts are the only reason android.widget.RelativeLayout and com.alravia.doctor.view.DiagnosisFigureView are imported. Since castView hands its result back as whatever type the assignment target expects, the compiler can infer the type from the field. The explicit casts add nothing, and dropping them lets both imports go.

I am not rewriting castView or changing the lookup order. findRequiredView still runs first, so a missing id still throws. castView still receives the id and the "field '...'" description, so type-mismatch messages stay the same. The comment about both ids staying in the layout still holds. The same cleanup belongs in the sibling injectors, HistoricalMonitorRecordActivity, DiagnosisFigureView and DiagnosticReportImageActivity, so they all read the same way. A test should check that inject still fills both fields with the right types. It should also check that a layout lacking either id still fails with the field name in the message.